The team repository reads the current organization id from the old session singleton. Member searches, email and phone lookups, the public-teams subscription and group-member updates all take their org id from there. So do the users and teams built from the server's replies. The org id is now kept with the signed-in user's profile, and other repositories such as the routing channel list read it from there. We want team and member operations to use that same org id everywhere. If they don't, searches can fail with the "no org id" error, and cached teams or members can carry the wrong organization.

In TeamRepository, every place that needs the organization id calls AppSession2.getInstance().getTitle(). That covers the object id on the SEARCH_ORG_MEMBER requests: the general member fetch, searchGroupMembers, and the email and phone-number lookups that ask for up to 200 results. It also covers the RETRIEVE_LIST subscription for the "org_public_teams" property and the UPDATE_GROUP_MEMBER request. The same call supplies the org id stamped onto each GroupUser built from a search response, and onto each Team created for teamCache, both in the list handler and in the "ADD" operation branch. searchGroupMembers also uses it as a guard. If the value is empty, it logs "no org id", hands the callback a 404, and sends nothing.

The org id now belongs to the profile side, reached through MyProfileInteractorImpl.getInstance().getTitle(), and the routing channel repository is moving to it at the same time. While TeamRepository keeps reading from AppSession2, it has two sources of truth. If they disagree, or the old one goes empty, requests go out with the wrong object id, or the empty-id guard rejects searches that should run. Objects built in the response handlers would also carry an org id that doesn't match what the rest of the app uses.

I'm changing the source at each call site directly and keeping the calls where they are. I considered caching the org id in a field on the repository. That would go stale whenever the signed-in profile changes, because the repository can outlive a single login. A private helper wrapping the lookup would be tidier, but the swap is mechanical. Keeping it one-to-one makes the change easy to review alongside the same change in RoutingChannelRepo. The first method already reads the id once into a local orgId, and I'm leaving that structure as it is.

The edge cases follow the same pattern. searchGroupMembers keeps its empty check, now against the profile's title. With no profile org id it still returns the 404 without sending a request. Inside the async callbacks, the org id set on GroupUser and Team is read when the response arrives, not when the request goes out. That timing is unchanged; only the source differs. The deleted-user filtering on GroupUser and the teamCache lookups before creating a Team are untouched.

This file needs an import for MyProfileInteractorImpl. The AppSession2 import may become unused, so I still need to check whether anything else in the class refers to it. I also need to search the project for other AppSession2.getInstance().getTitle() callers used as an org id and move them too. Otherwise the split between sources just moves elsewhere. RoutingChannelRepo is already getting the same treatment for its binder id.

Tests should set a title on the profile interactor and leave the old session empty. Then they should check that each outgoing request carries that value as its object id. That includes member search, email and phone lookups, the public-team subscription and group-member update. Another test should clear the profile title and confirm that searchGroupMembers reports 404 without sending anything. Finally, a test should feed a canned response into the member and team handlers. It should check that the resulting GroupUser and Team objects carry the profile's org id.